On the presenter info screen, each tap that confirms calling the presenter registers a fresh call-state listener with the telephony service. None of these listeners is ever unregistered. Repeated taps pile up listeners that outlive the screen, keeping the activity alive and reacting to call events after it is gone. The activity list in the same screen also shows the name and time rows even when the server sends empty or "null" values. Each screen instance should hold at most one call-state listener and release it when destroyed. The activity name and time rows should appear only when real values are present.

Right now the click handler for the presenter's phone number creates a new PhoneCallListener as a local variable every time it runs. It registers that listener with the TelephonyManager using LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later, and the existing comment even says a new listener is added on each confirmed tap. The telephony service keeps every one of those listeners, and each probably holds a reference to the activity. So the activity leaks past onDestroy, and several listeners fire on every call-state change.

My fix is to lift the listener into a field on the activity. The click handler creates and registers it only if the field is still null. Then onDestroy calls listen with LISTEN_NONE on that same instance and clears the field. I considered unregistering and re-registering on each tap instead. That only matters if each listener carries per-tap state, and the listener is constructed with no arguments, so one registration is enough. It should stay in place for as long as the user may be on a call started from this screen. onDestroy already calls cancelBanner after super.onDestroy, so the cleanup goes next to it. The guard on null covers the case where the user never tapped call, so we never touch the TelephonyManager without reason. Registration still happens before the phone-number check. A tap with an empty number will register the listener anyway, but only once, and it gets released the same way.

While in this file I also want to fix the activity list conditions. Each check on EAC_ActivityName, EAC_StartTime and EAC_EndTime is currently an OR of two negations, so it is true for every string. The name check is also worse: it compares against null with equals(null), which is always false. The intent is clearly "not the literal string null and not empty", and that is what these values hold. JSONObject.getString returns "null" as text when the server sends a JSON null. So each condition becomes an AND, and the name check compares with the string "null". As a result, those rows stay at whatever visibility the layout defaults to when the data is missing. I still need to confirm those defaults are hidden. The phone-number check's equals(null) is the same kind of bug, though harmless there because the first test does the work. I'll leave it alone for this change.

A test should open the screen, tap call several times, and check that only one listener is registered. It should then destroy the activity and check that the listener was registered with LISTEN_NONE and no reference to the activity remains. Another case is destroying without ever tapping, which should not touch telephony. For the list, feed items whose name or times are "null" or empty and check that those rows stay hidden. Items with real values should show.